The sub-task list picker adapter doesn't build against the real RecyclerView and ContextCompat APIs. It overrides methods named F, T and V rather than getItemCount, onBindViewHolder and onCreateViewHolder. It calls ContextCompat.c and ContextCompat.e where it means getColor and getDrawable, and it sets its click listener on a field called a instead of the holder's itemView. So the adapter can't be compiled or exercised in tests, and RecyclerView would never call its overrides. The adapter should behave as intended: show the lists (plus the optional "all" entry), pick the right icon per list, and report taps.

As written, the adapter extends RecyclerView.Adapter but its @Override methods are named F, T and V, which are not the names the framework calls. It also calls ContextCompat.c and ContextCompat.e and wires the row click through a field named a on the view holder. Why these names look like this is unclear. What matters is that none of them match the public androidx API this project builds against, so the class won't compile, and even if it did, RecyclerView would never reach these methods.

The fix is to use the real API names. getItemCount returns subTaskLists.size(), which still includes the -1 pseudo-list when showAllOption is true. onBindViewHolder delegates to bindItem. onCreateViewHolder inflates subtasklist_tile_option. ContextCompat.getColor supplies the colour for the "all" pseudo-list and ContextCompat.getDrawable supplies the icons. itemView, the RecyclerView.ViewHolder field, gets the click listener.

I'll keep the logic exactly as it is rather than restructure it. The icon precedence stays filtered first, then shared, then id -1, then the plain circle. The explicit setSubTaskListId(-1L) on the pseudo-list stays, because bind compares against -1 to choose the list-bulleted icon. The numeric resource ids 2131886115 and 2131099701 are odd next to the R.drawable references, but swapping them for named constants is a separate concern. The existing null check on the drawable stays, since getDrawable can return null.

Other parts of the project use the plain API names too. The new checkbox adapter, SubTaskListAdapter2, already uses getItemCount, onCreateViewHolder and onBindViewHolder, so this class should match it. Any callers of the old method names probably need a look.

A test should pin down four things. First, getItemCount counts the pseudo-list only when showAllOption is set. Second, binding a filtered list that is also shared shows the filter icon. Third, the -1 entry gets the bulleted-list icon. Fourth, tapping a row's itemView calls onSubTaskClicked with the bound SubTaskList.